The Android app never asks the server whether a newer version exists, so users keep running outdated builds without knowing it. When the home screen opens, the app should check for an update. Depending on the server's answer it should show the existing update dialog, either as an optional prompt or as a forced update. It should then download the installer from the address the server gives.

The home repository already wraps every API call the same way. Each one sends the token and a params map, composes with RxSchedulers.applySchedulers, subscribes through a RequestObserver, and hands the result to a ResultCallback. The opened-city-list call just above is a typical example. There is no update call yet, and the empty AppUpdateInfor bean holds nothing. I'll add checkAndroidNeedUpdate to HomeRepository in that same style, copying the params into a HashMap for the api method. I'll also give the bean a data object with updateType (0 none, 1 prompt, 2 forced), versionName, downloadUrl and updateDesc.

The view model exposes the result as its own LiveData. It does not touch loadState, and it swallows failures. A background update check shouldn't flash a loading state or show an error toast. The home activity still needs to send version, appClient and isTest, observe the result and show UpdateAppDialog. The api interface method and the DownloadManager wiring also need adding. A test should serve a canned answer and check three things: that appClient is sent as 2, that the dialog appears for type 1, and that the download uses the returned URL.